The create-order screen's state still describes itself with the old checkout-summary models, while checkout now returns the typed `CheckoutDetailsV2`. These include order-option items, schedule day and time items, coupon response items, cart product items, `AddressModel` for the new-address form, and the old validation-issue type. As a result the screen cannot hold what the V2 checkout and the date/time actions actually produce. The state should carry the V2 order types, products and validation issues, plus UI models for schedule slots, coupons and product rows. That way the V2 checkout flow can drive the screen from one consistent model.

`CreateOrderState` currently types its checkout-related fields with the older models:
- `orderOptions` is a list of `UiOrderOptionsItem`.
- `scheduleDays` and `scheduleTimes` use `UiScheduleDaysItem` and `UiTimeSlotItem`.
- `applicableCoupons` is a list of nullable `CouponsResponseItem`.
- `cartProductItems` and `products` are lists of nullable `CartProductItemsItem` and `Product`.
- `validationIssues` is `CreateOrderValidationIssues`.
- The add-address form is backed by an `AddressModel`.

Meanwhile `CheckoutDetailsV2` is becoming strongly typed. Its branch gains `availableSlots` as a map from `LocalDate` to `LocalDateTime` lists and `options` as a list of `OrderType`. The cart gains `validationIssues` as a list of `ValidationIssue` and `products` as a list of `Product`. The repository collectors now emit `NetworkResult<CheckoutDetailsV2>`. The `SetDate` and `SetTime` actions now carry `UiScheduleDay` and `UiScheduleDay.UiScheduleTime`. The state has to line up with all of that, or the reducer has nowhere typed to put what it receives.

The root cause is that the state was modelled around the previous checkout summary, and nothing forced it to follow when the domain model moved to V2. Wrapping the V2 data back into the old item types would keep two parallel models alive and need a translation layer for no benefit.

I am splitting the fields by role:
- Where the domain type is already what the UI needs, the state holds it directly: `CheckoutDetailsV2.Branch.OrderType` for order options, `CheckoutDetailsV2.CartDetails.Product` for products, and `ValidationIssue` for validation issues.
- Where the screen needs display-ready values, it holds UI models: `UiScheduleDay` and its nested `UiScheduleTime`, `UiApplicableCoupon`, and `UiProductItem`. Schedule slots are raw `LocalDateTime` values and probably need formatted labels, so these are mapped rather than passed through.
- The new-address form moves to `CreateAddressRequest`, which matches the existing `UpdateAddressRequest` used for editing.
- The `mapState` default switches to `MapState.defaultPosition`. I still need to confirm that this is the member `MapState` exposes now, in place of `defaultLocation()`.

Nullability changes in a few places, and that needs care. `applicableCoupons` and `cartProductItems` move from nullable elements to non-null ones. Whatever fills them must drop or map missing entries instead of inserting nulls, and the composables can lose their null checks on each element. `validationIssues` stays a nullable list defaulting to an empty list, so "no issues" keeps its current meaning. `orderOptions`, `scheduleDays`, `scheduleTimes`, `cartProductItems` and `products` all remain nullable lists defaulting to null, so the "not loaded yet" state is unchanged.

The larger work is outside this file:
- The view model's handling of the V2 checkout result has to build the schedule days from `availableSlots`, the option list from `options`, and the product rows and coupons into their UI models.
- The `SetDate` and `SetTime` handlers should store the selected `UiScheduleDay` and `UiScheduleTime` directly.
- The add-address flow must fill a `CreateAddressRequest`.
- Every composable that reads these fields needs its parameter types updated.
- Any leftover references to the old item types should be removed once nothing uses them.

For tests, the repository level already gets a check that `checkoutV2` returns a `CheckoutDetailsV2`. In that check the cart's products come back in order with their integration IDs, the total amount is correct, and an invalid coupon yields an `isValidCoupon` of false with its message. On the state side I would add checks that one V2 result produces non-null coupon and product lists and that schedule days group their times by date. I would also check that dispatching `SetDate` followed by `SetTime` leaves the chosen values in the state.